AllianceStoreImpl stamps the time it saves in preferences using the basis module's own time helper. That can disagree with the synchronized clock the gzsyhsdk side relies on. The saved timestamp should come from the same shared synchronized time source, so that stored times stay consistent across modules.

Right now AllianceStoreImpl builds a Date from TimeSource.getInstance().now(), formats it with DateUtils2 in the YYYY_MM_DD_HH_MM_SS style, writes it through PrefsHelper, and calls apply. The other edits in this round point callers away from scattered basis helpers and toward a single source. Examples are AppBuildConfigHolder for keys and product ids, ConnectionUtils for network checks, and UsageTimer. For time, the shared source is probably TimeSync.getCurrentTime() in gzsyhsdk. I'm swapping the import and the call and leaving the format, the key, and the apply untouched, so the stored string keeps the same shape.

I need to confirm that getCurrentTime returns epoch milliseconds as now() did, because the Date constructor expects that. I also need to check what it returns before any sync has happened, presumably the device time. Other TimeSource callers still need a look. A test should check that the stored value parses back in the same format and matches TimeSync's time.